In Voilapp_FindLocationService, when the retry request (made after re-authenticating) comes back with a null body, no listener method is called at all. The caller hangs and never learns that the call failed. A null retry result should be reported as an error, the same way a failed first request is.

In the retry path, the code fetches a fresh token and calls Utility.getInstance().retrieveGetString again to get result2. It only acts when result2 is non-null: it either parses the response or builds a SimplifiedMessage and calls listener.onError. When result2 is null, the branch just ends without touching the listener. The comment there even says no listener method is called. I want to close that gap by adding an else branch that mirrors the error handling a few lines above. It builds a ParametersOut.SimplifiedMessage with message "ERROR", sets it on out, and calls listener.onError with a com.pelmerex.Error built from the bean's code and message.

The new comment says the first request reports a null body as an error. That handling isn't in the lines I'm changing, so I should check that the "ERROR" text matches it. Bean2 never gets a message code set, so getMessageCode returns whatever its default is. A test should stub the retry to return null and assert that onError fires exactly once and onSuccess never fires.